In the MPEG-TS rechunk poor-assumption test, the wrapped recording depacketizer restates lifecycle and RTCP boilerplate that another test's recorder already provides. The duplication should go, so the test states only what it records and cannot drift out of step with its sibling.

ContinuityRecorder currently extends RTPDePacketizerBase and restates canHandle returning true, empty startup and shutdown, and an empty handleRTCPPacket. Its only real job is handleRTPPacket, which records the low nibble of buffer[offset + 3], the continuity counter of the first chunk it is handed. The same stub pattern probably lives in RTPDePacketizerWrapperPacketSorterOldTest.SequenceRecorder. The H264 test is being tidied in the same spirit, with its repeated setup folded into a helper. I would rather extend SequenceRecorder than pull a new shared base out into its own file, because it already exists and is reachable as a static nested class.

The risk is behaviour that SequenceRecorder brings along. I override handleRTPPacket completely and do not call super, so whatever it records per packet is skipped. I still need to check that its canHandle returns true and that its other methods do nothing that changes what the wrapper sees. I also need to check that the class is visible from this package. The test should still assert the same recorded continuity values as before.